The episode player code that talks to the episode state hub still calls reactive subjects through single-letter methods such as x(), w() and e(). Those names say nothing about what they do, so anyone reading StitchedEpisode has to guess that they mean "has a value", "current value" and "emit". The hub's subjects and emitters are being moved onto the standard RxJava 2 types across the project. This file should move with them and call the standard, readable subject API. Every behaviour should stay as it is: which values get emitted, when they are skipped, and in what order.

In StitchedEpisode, three places check a BehaviorSubject before emitting, and one place emits with no check. For playstate, the code builds an EpisodePlaystateChange only when the subject has no value yet or the last value's change differs from the new type. For chapters, it emits a singleton map keyed by the cydarioId when the subject is empty or its value differs from the incoming list, and never when the list is empty. For interactive media, it emits when the subject is empty or the last marker differs from nextTimelineMarker. In load, it always pushes this into loadingSuccessSubject. All of these go through x(), w() and e(). Now that EpisodeStateHub declares its subjects as io.reactivex.subjects.BehaviorSubject created with BehaviorSubject.create(), those short calls no longer match the type. The matching calls are hasValue(), getValue() and onNext().

I'm changing only the method names and leaving every condition exactly as it is. One odd spot stays: the chapter guard compares the stored map against the raw list, so those two are probably never equal and the dedup probably never fires. I'm not fixing that here, because this change is only meant to swap names, and mixing a logic fix into it would hide the behaviour change. It needs a separate look. Because getValue() can return null, the existing safe-call ?. stays, and short-circuiting on hasValue() first keeps the empty-subject case the same.

Other places need the same update: the Discover view model's countrySubject, the emitter holders that now use ObservableEmitter with onNext and onComplete, and ProgressListener. I still need to check for any remaining x()/w()/e() callers on these subjects. Tests should pin down three things. Playstate is emitted when its type differs from the last emitted type and not repeated for the same type twice in a row. A new interactive marker is emitted but the same marker is not. An empty chapter list never emits.